Text and paint helpers are scattered across several helper classes (UiHelper, GameResources and DrawUtils), with overlapping names such as drawTextLine used for different signatures. LabelButton still calls the old single-line text helper and borrows a shared paint slot that other code also uses. Point LabelButton at the consolidated DrawUtils API so drawing helpers live in one place and don't clash.

Today LabelButton, when pressed, lazily builds DrawUtils.plainPaint with the shadow color filter and uses it for the icon. Because plainPaint's name suggests an unfiltered default, another caller could pick it up and get the shadow filter by accident. I am moving this cached filtered paint to DrawUtils.extraPaint so the plain slot keeps its plain meaning. The lazy null check and the getShadowFilter call stay as they are. When not pressed, DrawUtils.getPaint(enabled) is still used unchanged.

The label drawing calls DrawUtils.drawTextLine with the eight-argument form: text, x, y, width, height, inset, paint, canvas. In the consolidated API that form becomes drawText. The ten-argument colored variant becomes drawShadowedText elsewhere, so the two no longer share a name. The argument values stay exactly the same in both branches: the centered label without an icon, and the right-aligned icon with text trimmed by minorInset and insetText. So layout should not shift.

DrawUtils still needs a look to confirm that extraPaint exists and that drawText keeps drawTextLine's behavior. A test should render a pressed and an unpressed button, with and without an icon, and compare the results against the current output.